The class that hands a video and its subtitles to the third-party player from settings is named ge1, with methods such as d. At every call site that name tells a reader nothing. It should carry a descriptive name so the player-strategy branches read clearly.

In SearchActivity, the player strategy from SettingsPrefs.getThirdPlayerStrategy() is read in a switch. Cases 0 and 1 go to co0.E, and case 2 calls ge1.d with the activity, videoItem and subTitleItems. The comment above the switch names ge1.d as well. Other callers, FragmentVideoOther and DefaultVideoPlayerActivity, call ge1.c. A PlayerSwitcher doc comment already points readers to an ExternalPlayer and calls ge1 its short-named twin. So the cryptic name is the problem, not the behaviour. I'll rename the class to ExternalPlayer and give d the name play here. c keeps its name for now.

The rename has to reach every import and call site together, along with the comment in the switch and the PlayerSwitcher doc reference. Otherwise compilation breaks. Behaviour stays identical. The switch still opens nothing for strategies other than 0, 1 or 2. A test should pin down that strategy 2 still routes the same video and subtitles to the external player.